The wallet's withdraw-to-card sheet has three problems. Picking a card writes its full card number and shaba to the log. Large amounts lose their last digits: a balance of 30,000,001 toman, or a typed 16,777,217, is not shown as entered. And the SMS confirmation flow should still work after the code is resent. Once the resend button appears and is tapped, a user without SMS permission types the new code, submits it, and the sheet closes. Withdrawals must show the exact amount, keep card details out of the logs, and complete after a resend.

Today `BottomSheetStockInvoke` formats the stored `stock_value` and every reformat of `increase_value` through `Float.parseFloat`, then hands the result to `UtilsMarker.formatNumber`. A float has a 24-bit mantissa, so the first integer it cannot hold is 16,777,217. That becomes 16,777,216, and 30,000,001 rounds as well. The amount the user sees can differ from the amount they have or typed. The card-selection listener also calls `Log.e` with `card_num`, `card_shaba` and the name, so picking a card puts the whole number and shaba into logcat.

I'm switching both parses to `Double.parseDouble`. A double holds every integer up to 2^53 exactly, which covers any toman amount here. The call sites and `formatNumber`'s signature stay as they are. I could parse to a long or a BigDecimal, but the separate `stock_int` line already goes through `Double.parseDouble`, so a double keeps the two paths consistent. That `stock_int` still casts to int, and I leave it. For the log, I keep the message but reduce it to `card_id` and `card_bank`. Nothing downstream reads that log, and those two fields are enough to trace which card was chosen. The invoke request is also moving to the callback form of `makeHttpRequest`, so the callback has to return early when `!isAdded()`. Otherwise a late reply after the sheet closes would reach `getFragmentManager()` on a detached fragment.

The resend path in `BotShtVerifyMobileInvoke` still needs a close look. After the countdown, the submit button's text changes to the resend label, and tapping it requests a new code. Without SMS permission, the code is only typed into `otp_view`. A second tap must treat the button as submit again, check the newest code, and dismiss the sheet. If the mode or the expected code is not reset on resend, the typed code would be rejected, so that is where I'll look.

The tests should pin down four things. First, after the invoke request, no `ShadowLog` entry contains the card number or the shaba. Second, with a balance of "30000001", `stock_value` starts with "30,000,001". Third, typing "16777217" leaves "16,777,217" in `increase_value`. Fourth, for the resend: show the sheet under the tag "verify_invoke" and idle for 31 seconds. Check that the button reads "دریافت مجدد کد فعالسازی", tap it, and type `Wallet.lastSmsCode("09121234567")`. Tap submit, and assert the fragment is gone.